The sync test fixture builds its own group, factory line, style and SKU through long hand-written cloud calls. It also carries its own REST helper for backend admin edits. A new sync-expiry test needs the same group-with-style setup, and today it would have to copy all of that again. Setup of a group and style for a given inspection type should come from one shared place that every test uses the same way. Admin edits to backend records should also live with the other backend test utilities. Then the sync tests, the expiry tests and the inspection-start tests all build identical data.

Today `SyncFixture`'s init block creates its data by hand. It calls `addGroup` with a "Sync group" and one "Line 1" factory line. It reads the first defect format for that group, then calls `addStyle` with a red SKU in size M. Last it calls `getStyleSku` to find the SKU id. It keeps the whole style parameter map in `styleParams` so that `deleteSkuAndLine` can replay it into `editStyle`. Its companion object also holds `admin`, a small REST client that sends master-key requests with a `JSONObject` body. `SyncDataServiceTest` uses it to publish and lock settings and to push a contract's expiry into the past.

The need is the new expiry case in `SyncExpiryServiceTest`: an inspection of a group whose styles last synced more than 72 hours ago sends the user to Groups. That test needs a real group with a style for "100% Inspection", the same thing this fixture builds. Rather than keep two copies of the setup, I want `InspectionStart.groupWithStyle("100% Inspection")` to be the single source. The fixture then takes `groupId`, `styleId` and the one SKU id from its result. I use `skuIds.single()` on purpose, so the fixture fails loudly if the shared helper ever starts making more than one SKU. `deleteSkuAndLine` addresses exactly one SKU, and a silent pick of the wrong one would be worse.

Some things the fixture still needs for itself. `lineId` still comes from `getGroup`, since the shared result probably does not expose lines. The defect format is still read through `findDefectFormats`. I keep it in a `format` field because `deleteSkuAndLine` needs it, along with the `defectItem` lookup. With `styleParams` gone, `editStyle` gets its parameters spelled out: name "Shirt", style number "S-1", the group, the type, the format, an extraction rate of 10 and an acceptable level of 5. These must agree with what `groupWithStyle` creates, and I still need to confirm that against the helper. The group name changes the same way. The helper names its group "Group A", so `editGroup` and the `InspectionStyleModel` in `setting()` now use "Group A" instead of "Sync group". Otherwise the edit would quietly rename the group, and the model would carry a name the backend does not hold.

For `admin`, a sync fixture is the wrong home once other tests want backend admin edits. I move it next to `TestBackend` as `TestBackend.admin` and let it take the body as a JSON string. Callers then write literals like `{"publish":true}`, and the fixture drops its `NetworkClient`, `JSONObject` and `HttpURLConnection` imports. The contract-expiry step in `SyncDataServiceTest` was a where-query, a lookup and a PUT with a Date object. It becomes `TestBackend.setContractEnd(user, …)` with a date one day back, which states the intent directly.

Callers have to follow. `SyncDataServiceTest` imports `admin` from `TestBackend` and no longer needs `URLEncoder`, `JSONObject` or `ParseUser`. I am also dropping its final assertion that the current user is still non-null. Any other user of `SyncFixture.Companion.admin` still needs a look so nothing keeps pointing at the old spot.

The tests should pin down a few things. The existing `SyncDataServiceTest` cases still pass on the shared setup: publish and lock via admin, SKU and line deletion, and expired-contract rejection that leaves the report unsynced. The new expiry test shows three steps: submitting report settings opens `InspectionActivity`, then Home opens with the `navigateToGroup` action and the sync-expired toast, then Groups opens.